Several classes are cluttered with casts that do nothing. In `DebugLog`, `MainMIDlet.instance` is cast to `MIDlet`, and similar pointless casts exist elsewhere. This noise triggers redundant-cast warnings and hides the real intent. The casts should go, with behaviour left exactly as it is.

`DebugLog` reads `DebugFileName` from the application descriptor through a local `MIDlet mainMidlet`. It reads `MIDlet-Version` through a second inline `(MIDlet) MainMIDlet.instance`. `instance` is probably declared as `MainMIDlet`, which is a `MIDlet` subclass, so the upcast is implicit and the explicit cast only adds noise. I still need to check the field's declared type. If it turned out to be `Object`, dropping the cast would break the build.

I could reuse `mainMidlet` for the version lookup. But it is only assigned on the non-Sun branch, so I'll keep both reads and just strip the casts. Behaviour with a null `instance` doesn't change: casting null never throws, so any NullPointerException happens at the `getAppProperty` call either way. The same cleanup applies in two other places:
- the `SoundVibrationPlayer` constructor, which casts a `MainMIDlet` to `MainMIDlet`;
- `Platform`'s `getBlank`, `getNone` and `getPlaceholder`, which cast `""` to `String`.

Verification is mainly a clean compile. After that, a run should show the debug log still picking up `DebugFileName` and writing the version into its header.